OnboardingRepositoryImpl no longer matches the contracts it depends on. The exception-catching helper is renamed to `execute`, ItemsProvider now exposes its result as a `provider` property instead of a getter function, and the service gives its response through `api`. As a result this repository does not compile. Bring it in line with those contracts and keep its current behaviour unchanged.

Today the repository overrides a getOnboardingRecommendations() function. It wraps onboardingService.getOnboardingRecommendations() in the `outcome` helper, so exceptions thrown by the call become a failure instead of escaping. It then maps a SuccessResponse to Outcome.Success and an OnboardingRecommendationsErrorResponse to a generic Outcome.Failure(TechnicalFailure()). The surrounding contracts are being renamed across the codebase, and other call sites already switch to `execute`. The ItemsProvider interface probably now declares a `provider` property. ApiServiceProvider probably exposes `api`. Those are the names I have to follow.

I'll override `provider` as a val with a custom getter rather than a backing field. That way each read still performs a fresh service call, as the old function did, and a failure is never cached. The body stays the same: wrapped in `execute`, with the same two-branch `when`, so error details are still dropped. It's worth checking that `execute` keeps the catch-to-failure behaviour `outcome` had. Callers of getOnboardingRecommendations() will need updating to read `provider`. A test should pin three cases: success passes the response through, an error response yields TechnicalFailure, and a thrown exception becomes a failure instead of propagating.